Connecting a Gmail account through OAuth2ConnectActivity behaves backwards. When an account is selected, the token result is ignored. When no account is selected, the flow tries to read it anyway. The result should be read only when an account is selected. With no account, the user should see the Gmail server error, and the connect dialog and activity should close instead of hanging.

In GMailTokenCallback.handleResult, the branch that hands work to BackgroundRunner with `new androidx.activity.b_2(this, 8)` runs when `c_2.w()` returns non-null. I read `c_2.w()` as the selected-account lookup, though its name is unclear. So when an account exists, the callback skips the AccountManagerFuture, and when none exists it goes on to read it. That test is inverted. I flip it to `== null` and rewrite the comment so it says what the branch is for: no selected account means the result is not read, and the error is reported.

The background task needs something to call, so I give the callback a `closeWithError` method. It shows the `messages_display_message_fragment_error_gmail_server_error` toast, dismisses `connectActivity.connectDialog` if it is non-null, and finishes the activity. This matches the cleanup the existing error path already does before `finish()`. The b_2 kind 8 case probably has to be wired to call this method; I still need to check that. I also need to check whether that task runs on a thread where dismissing a dialog and finishing an activity are allowed.

Tests should pin down two cases. With `w()` null, the future is never read, the toast shows, and the activity finishes, including when the dialog is null. With `w()` non-null, the token is read as normal.